The ledger model in the transactions package still refers to the old ledger2 contact classes (Contact2 and ContactType). The contact registry now hands out contacts from the invoicing package, so supplier/customer clause lookups no longer type-check. Switch the ledger model to the invoicing contact types so it compiles and works with the registry again.

Right now LedgerModel imports Contact2 and ContactType from the ledger2 package. When it builds a ClauseValue for a SUPPLIER or CUSTOMER clause, it casts the transaction panel's balance row to AbstractAccountBalance, reads that row's linked value, and stores the result as a Contact2. ContactRegistry in the invoicing package now creates and returns Contact instead of Contact2. So this file has to use the invoicing Contact and ContactType as well, or its clause values will carry a type that no longer matches the registry. I'm only swapping the imports and the local variable type. The clause logic stays the same.

I'm not going to cast or convert between the two contact types here. That would keep two parallel contact types alive, which is what the move is meant to end. This also depends on AbstractAccountBalance.getLinkedValue() returning the invoicing Contact, which I still need to check. Other callers like TransactionWriter and BalanceReport still reference ledger2.Contact2 and need a separate look. A test should build a SUPPLIER clause value from a balance row and confirm it holds the same Contact instance the registry returns.